Each MapTest test should start as if on a fresh install with its own device id, the way the splash screen sets one up. Today the OpenUDID is generated once and reused, so state tied to the device id can leak between tests.

Right now `setUp` resets `ShadowAlertDialog` and then calls `OpenUDID_manager.sync` only when `OpenUDID_manager.isInitialized()` is false. After the first test has set up an id, every later test in the run skips the sync and reuses that id. The splash screen assigns a new id on a fresh install, so these tests do not match real first-run conditions. Anything keyed on the device id can also carry over from one test to the next.

I will call `sync` every time. I cannot wait on `isInitialized()`, because after the first test it is already true. Instead I record `getOpenUDID()` before syncing and use the existing `waitFor` helper until the returned value is a different object. I use reference inequality on purpose. `previous` may be null on the first test. A newly synced id counts as changed even if it happens to equal the old string, which is enough to know the sync has finished. The test setup should still return reliably, and each test should see a fresh id.